On the days tab of the trial game list, tapping a game the user has since uninstalled still tries to start it as a timed trial. Nothing useful happens, and the user may even be sent to the usage-access settings first. Tapping a game that is no longer on the device should download it again, with the right link and name for that day's entry. Also, after a trial finishes and the game moves to the next day, the screen stays connected to the background timing service. Each replay then leaves another connection open. The connection should be released once the trial is done.

Right now `replay(day, pkgName)` takes only the day index and package name. It gets the application context and checks usage-stats access, sending the user to `Settings.ACTION_USAGE_ACCESS_SETTINGS` if access is missing. It then binds `MyAppService` with a connection whose callback moves the game to the next day, calls `TrialPlayListenerManage.onAwakened(DAYS[next])` and pushes `GameDayDataListener.sendData(true)`. Nothing asks whether the package is still installed, so an uninstalled game goes down the whole trial path. That callback never unbinds, so the binding lives on after the work is done, and every further replay adds another.

I want the install check to come first, before the usage-access check. There is no point asking for a permission for a game that has to be downloaded anyway. If `ToolUtil.isPkgInstalled` says the package is missing, I hand the entry's download link and title to `DownloadUtils(context).downloadApk` and return. I would rather reuse those helpers than write a new install check inside the fragment. To do this, `replay` needs the URL and title as well. The three click listeners each pass the fields for their own column: `mDownloadUrl`/`mMainTitle` for day one, `mThreeDownloadUrl`/`mThreeMainTitle` for day three, and `mSevenDownloadUrl`/`mSevenMainTitle` for day seven. Mixing these up would download the wrong game, so they need care. I still need to check whether those fields can be empty for some entries, and how `downloadApk` behaves then.

For the leak, I call `context.unbindService(conn)` at the end of the completion callback, after the data update has gone out. It uses the same application context the bind used, which matters because unbinding through a different context fails. `conn` has to be reachable from inside its own callback, so I need to check how it is declared. Unbinding twice throws, so I should confirm the callback fires only once per bind.

Tests should pin down a few things. Tapping an entry whose package is not installed starts a download for that entry's link and does not open usage settings or bind the service. Tapping an installed entry still runs the trial and advances the day. Once it finishes, the service is no longer bound, so a second replay does not pile up connections. The activity tests around game day are being reworked alongside this; their manual service setup goes away. It is worth checking there that the real bind and unbind flow drives the day change without help.